Searching the almanac for good (yi) or bad (ji) days within a date range gives wrong results. Dates in lunar_info are stored unpadded, such as 2015-3-7, so range filtering on them is unreliable and days are missed or wrongly included. The search should return exactly the days between the chosen start and end dates.

The query now filters with code >= datetime(?) and code <= datetime(?). SQLite's datetime() yields a padded "yyyy-MM-dd HH:MM:SS" string, while code holds unpadded text like 2015-3-7. The comparison is plain text, so "2015-3-7" sorts after "2015-12-01" and the range test breaks for single-digit months and days. I can't change the stored data without a migration. Rewriting the bound strings alone wouldn't fix it either, because the column itself doesn't sort correctly. So I'll normalise code inside the query. I take the year with substr(code, 1, 4). The month is substr(code, 6), whose leading digits printf's %02d reads as an integer. I find the day by offsetting from instr on the part after the year. printf then rebuilds yyyy-MM-dd, and I compare it using between date(?) and date(?), so both sides are plain dates and the end date is included.

This assumes every code has a four-digit year and dashes as separators. A test should cover a range crossing from a one-digit month into a two-digit one, single-digit days, and both boundary dates being returned. The binding of dateStart and dateEnd stays as it is, and so does the yi/ji like clause.